Submitting on the barcode maintenance screen no longer lines up with that screen's fields or with the call that starts the write task. It should send the device name and serial number the user typed, plus the device type, serial number, and remote address and port.

Today the submit listener reads writeEdit and locationEdit from the activity. It passes them to ApiHelper.startTask along with equipmentCode, equipmentType, userCode and userPurview. The activity now carries different state: a device name field, a serial number field, deviceType, serialNumber, remoteAddress and remotePort. The call has to follow that. Connection details such as address and port also seem to live in ApiHelper rather than a separate session class, going by how DeviceTimeThread now reads them. I keep the listener's shape the same: the progress dialog, the local names write and location, and the handler and dialog going first. Only the sources and the trailing arguments change. The device name goes in as write and the serial number text as location.

I still need to check that startTask's parameter order really takes deviceType, serialNumber, remoteAddress and remotePort in that order. remotePort is probably an int, while the old trailing arguments were likely strings. A test should type a name and serial number, press submit, and check that the request carries those values with the activity's device type and remote endpoint.